When a connection fails, the home screen says "Connection failed" and then leaves the user stuck: nothing on the screen lets them try again. The account card should appear on the home screen, and for a failed connection it should offer "Try reconnecting", which really starts a new connect attempt. The redeem-a-code sign-in from the welcome screen also needs checking end to end. A bad code must be refused with "This code is not valid." and must not sign the user in. A good code must sign them in and land them on the main screen.

In MainRouteTest, the failed-connection test shadows VpnService.Builder with NoTunnelBuilder, whose establish always returns null. The test then checks that "Connection failed" appears and "Disconnect" does not. That proves the failure is shown, but nothing counts how often a tunnel is asked for, so a retry action can't be verified. I give establish a counter in a companion object. The companion var persists across tests in the same process and nothing resets it. So the test reads the count before tapping "Try reconnecting" and asserts it grew, rather than expecting an exact number. Counting at establish proves the full connect path runs again, all the way to the tunnel. Checking only that ConnectionEvent.CONNECT reaches the view model would not prove that. The test also asserts that "Connection failed" is shown again afterwards.

The home now collects account state and keeps remembered state for the card. That makes leftovers between tests more likely, so I add an @After that calls StartApp.finish. It probably tears down the launched app, but I still need to check what it releases.

For redeeming, the new test launches StartApp, taps "Connect" and then "Redeem a code". It types into and taps the element addressed as "#1"; what that selector matches is unclear, so I need to confirm it targets the code field and the submit action. The test pins three things. The invalid code "NOPE123" shows "This code is not valid." and leaves mnemonicStored false. "WELCOME2026" sets mnemonicStored to true. The back stack's current route then equals Route.Main(). Testing the refusal first, in the same session, also shows that the field can be used again after an error.